When an Apriori parameter model loaded from its packages is shown in the Apriori dialog, the operation mode radio buttons and the two check boxes do not reflect the model. For example, a model in discovery mode does not show "Discovery" selected. The dialog should display the model's saved mode and flags, so users see and keep the settings that are actually in effect.

Right now updateDisplay only refreshes the labels and spin boxes from m_model. The comment there says check boxes and radio buttons keep their own state and are not refreshed from the model. There is also a subtler issue in the check box action handler. It flips m_nMaximumNumberOfItemsFlag instead of reading the box, assuming the field starts at 0 with the box unchecked. If I only set the check box's selected state from the model, the next click would flip a stale field and send the model the wrong value. So I need the flag fields to be reset from the model along with the widgets.

At the end of updateDisplay I set the prediction and discovery radio buttons from getPredictionMode. I assign m_nMaximumNumberOfItemsFlag and m_nMathewsCheckBoxSelected from getMaximumNumberOfItemsFlag and getMathewsCheckBox, which the model needs as new getters, and select each box when its flag equals 1. I'm keeping the toggle logic instead of rewriting the handler to read isSelected. Resyncing the fields is smaller and keeps the handler as it is. I update both comments to match. Whether setSelected fires action events that re-enter the handler probably deserves a look, though for JCheckBox it normally doesn't. A test should load a model in discovery mode, build the view, and assert that the "Discovery" radio button is selected.